The live card provider and several other renderers call the common string and dp-conversion helpers in forms that no longer agree with the shared utility API. Some call `getStringResource(id)` as a plain function, and some call `8.dpToPxFloat()` as an extension on the number, so these call sites need updating. I want every caller to use the helpers' current calling convention so the module builds cleanly. Reservation labels, gradients and corner radii must look exactly as they do today.

In the live card provider, the reserve and reserved states set `tvBookLive.text` through `getStringResource(R.string.…)`. They build the button background with `DrawableCreator`, passing `8.dpToPxFloat()` as the corner radius. That happens in three places: the unreserved bind, the reserved bind, and the payload branch that flips a card to reserved. Other renderers mix forms too. One uses `15.dpToPx` and `99.dpToPxFloat` as properties, another uses `1f.dpToPx()`, and the unit-text helpers pass the resource id as an argument. The shared util now probably exposes string lookup as an extension on the resource id and dp conversion as plain functions that take the number, so the old forms need to go.

The change is mechanical. It becomes `R.string.x.getStringResource()` and `dpToPxFloat(8)`, and the colors, the 8dp radius and the `return@forEach` guard on a missing view stay as they are. I could add local shims that keep the old forms compiling, but that would leave two conventions in the codebase, so I'm rewriting the callers. Other call sites change with this. They include VipUiRender's string-array getters and its `imageLevel` assignments, WriteRender's drawables, and the float translation values in ReportCoinRender. WriteRender's callbacks also move from `JsCallback2.onResult` to `NativeCallback.onResponse`. I still need to check that `dpToPxFloat` and `dpToPx` have both Int and Float overloads, because both kinds of argument get passed.

A test should pin down behaviour, not syntax. For each live state, the reserve button text should match the expected string. A card updated through the reserved payload should show the reserved label. The corner radius should be the same pixel value the 8dp conversion gave before.